The downlink throughput tester scatters bare numbers through its logic: the read buffer size, the HTTP success status, and the -2 and -1 values it reports for a server error or an unreachable server. The same -1 and -2 codes are also interpreted elsewhere, where they are turned back into exceptions, so the two sides can drift apart without anyone noticing. Replace these magic numbers with named, shared values so the meaning is clear and the producer and consumer of each error code are guaranteed to agree. Behaviour and reported results must stay exactly the same.

Right now the tester allocates its read buffer as 100 * 1024 bytes and accepts a response only when getResponseCode() equals a bare 200. At the end of a run with no bytes received, it fills truncated mean, average and peak with -2.0/-2 if any server error was seen, otherwise -1.0/-1 if the server was unreachable. Nothing ties those literals to the switch in Util that maps -1 to ServerUnreachableException and -2 to ServerFailureException. That switch now uses the shared Constants codes, so the tester should take its error codes from the same place.

I'll use HttpURLConnection.HTTP_OK for the status, since the platform already names it. For the error results I'll use Constants.SERVER_COMMUNICATION_ERROR_CODE and Constants.SERVER_UNREACHABLE_ERROR_CODE. For the buffer I'll use Constants.DOWNLINK_READ_BUFFER. Util uses the codes as switch case labels, so they must be int compile-time constants. An int widens to double for setTruncatedMean and setAverage without trouble. I still need to check that setPeak takes a type an int fits into. I also need to confirm that Constants holds these names with values -2, -1 and 102400. Any other value would silently change what Util throws or how much is read per call. The order of the checks stays the same, so -2 still wins when both flags are set, and any bytes received still skip both.

A test should pin down four things. A run where the server returns a non-200 status gives -2 in all three speed fields. A run that cannot connect gives -1. Feeding each result through the Util conversion still raises ServerFailureException and ServerUnreachableException respectively. A normal 200 download should still report positive throughput, unchanged.